The course-list download test checks the "downloading" icon by looking up row 0's icon again right after tapping it. If the list rebuilds its rows in between, that check can look at a different view and fail intermittently. The check should verify the icon that was actually tapped.

Right now the test taps icon(list, 0) and then calls icon(list, 0) a second time to assert that its image is courselist_ic_downloading. The two calls are not guaranteed to return the same ImageView. Tapping starts a download, which probably makes the adapter refresh, so the ListView can hand back a rebuilt or recycled row. The second lookup might land on a view that has not been bound yet, or one that has already moved on to another state. That makes the immediate assertion depend on timing, not on what the click handler does.

I will keep the ImageView in a local variable, click it, and check image() on that same reference. This ties the assertion to the view the click handler updated. The later waitFor still calls icon(list, 0) fresh each time, and that is correct. It is polling for the row's final courselist_ic_delete_download state after the list may have redrawn, so a stale reference would be wrong there. Nothing else in the test needs to change.